In the tag editing dialog, entering only spaces, such as "   ", and confirming still saves a tag. Because the text is trimmed before storing, this produces an empty tag name in the user's tag list. Whitespace-only input should be ignored, just as empty input is.

The positive-button handler checks that editText's text is non-null and that TextUtils.isEmpty is false on the raw string. Only after that does it trim the text and add it to getGlobals().getUserTags(). When the dialog is editing an existing tag (isNew is false), it also removes the old tagName first. So input like "   " passes the check and is stored as "", and in edit mode the original tag is removed and replaced by that empty entry. The cause is that the emptiness check and the stored value disagree: one looks at the untrimmed text, the other at the trimmed text.

The smallest fix is to trim inside the isEmpty check so it tests exactly what gets stored. Then whitespace-only input skips both the removal and the add, and the rename case leaves the old tag intact. The comment above the check should be reworded to say the text must be non-empty once trimmed. A test should confirm that whitespace-only input adds nothing, leaves an existing tag unchanged when editing, and still stores " Work " as "Work".